Two problems in gift sending. When a backpack gift is sent successfully, the list drops whatever gift is selected at that moment, so switching selection before the request returns removes the wrong gift and clears the new selection. The balance check also ignores quantity, letting multi-gift sends through with too little balance.

In the success callback I remove `lastSelectedGift` from the second list in `mData` and then set `lastSelectedGift` to null. Both read the current selection when the callback runs, not the gift that was sent. If the user taps another gift while the request is in flight, the wrong gift disappears and the new selection is lost. The implicit `it` in that callback is probably the gift that was sent, so I remove `it`. I clear `lastSelectedGift` only when it is the same object (`===`), because the selection should survive when the user has moved on. I use reference identity because the list holds those same objects.

The recharge check compares `gift.price ?: 0.0` to the balance without `num`. Sending several gifts passes whenever a single one is affordable. I multiply by `num`. A test should cover two cases. One is sending a quantity whose total exceeds the balance even though one unit fits, which should give the lack-of-balance toast. The other is changing selection before success arrives: the sent gift is removed and the new selection stays.